The address edit screen keeps ID card photos (front and back) in a hidden folder at the root of shared external storage. That is visible to other apps, needs broad storage access, and the photos are never cleaned up, so copies of people's ID cards pile up on the device after an address is saved. The photos should live in the app's own external files area, and they should be removed once the address is saved successfully. The camera should still write its output there, and existing photos should still be downloaded and shown when editing an address.

Right now `AddressEditActivity` builds its photo folder path in three places. `ID_IMAGE_DIR` is a static final string set from `Environment.getExternalStorageDirectory()` plus `/.exampleshop/image/`. The two blocks that load `idt_a` and `idt_b` each rebuild that same path inline for `imageDir`. When `imageDir` is still empty, the click listener that opens the photo picker falls back to `ID_IMAGE_DIR`. After that, every path is `imageDir + frontImageName` or `imageDir + backImageName`. So the shared-storage location comes from one root in every case, and moving it means changing all three spots.

I'll use `getExternalFilesDir(null)`. It is per-app, needs no storage permission on newer platforms, and is wiped when the app is uninstalled. A static constant can't hold that path, because it needs a Context. So `ID_IMAGE_DIR` becomes just the subfolder name, "image". Each place that sets `imageDir` then builds `new File(getExternalFilesDir(null), ID_IMAGE_DIR).getPath() + "/"`. That keeps the trailing slash the string concatenation relies on. In the click listener the Context is `activity`, not `this`. I considered a helper method, but with three call sites an inline expression is clear enough. The `Environment` import then becomes unused and goes away.

Cleanup belongs in `AddressSubmitCallback.onSuccess`. Before `finish()`, it should delete both `activity.imageDir + frontImageName` and `activity.imageDir + backImageName` through `FileUtils.deleteFile`, the same call the code already uses to clear stale files. On failure the files should stay so the user can retry the save without taking the pictures again. There are edge cases to check. If only one photo was taken, the other file doesn't exist, and `deleteFile` probably tolerates that, since it is already called on possibly-missing files. If `imageDir` is still "" because no photo was ever touched, the paths resolve relative to the working directory. That is probably harmless but worth a glance. `getExternalFilesDir` can return null when external media is unavailable. `new File(null, name)` then yields a relative path, the same weakness the old code had with an unmounted card. The class Javadoc should say that a successful save also deletes the local photos.

Whatever URI the camera intent receives through `MediaStore.EXTRA_OUTPUT` is built from `imageDir`, so it follows automatically. Still, the FileProvider configuration (if any) probably needs a look. If it only exposes external-storage-root paths, it has to allow the external files path too.

A test should drive the edit screen end to end. It fills in the name, phone, ID number and address, then triggers the back photo through the popup's camera option. It reads the `EXTRA_OUTPUT` URI from the next started activity and asserts that the path starts with `getExternalFilesDir(null)`. It writes a picture there and returns RESULT_OK. After tapping save and waiting for `isFinishing`, it asserts the photo file no longer exists. That covers both the new location and the cleanup on success.